Users can collect (favourite) apps in the apps tab, but the collections are not persisted locally per user. The app should remember which apps each user has collected, and in what order, so the collected list survives restarts and can be shown and extended. The local database has nowhere to put this yet.

DBHelper is an OrmLiteSqliteOpenHelper that builds its schema from the TABLES array and exposes one typed DAO getter per entity through its dao(...) helper. The new CollectApp entity (table t_m_collectapp, holding userId, appId and a sort order) already exists as a class. Until it is listed in TABLES and has a getter, nothing creates its table and no caller can read or write it. So I register CollectApp.class in TABLES next to UpdateApp and UserMicroApp, the other per-user app tables, and add getCollectAppDao() returning Dao<CollectApp, Long>, just like getUpdateAppDao. I don't plan a separate helper or raw SQL, because the class-array pattern is how every other table is created.

One thing still needs a look: how onUpgrade treats existing installs. If it doesn't create tables for everything in TABLES, the database version may need a bump, or older databases will lack the table. A test should add collected apps for a user and read them back through the DAO, in collected order.